The liked-quotes screen creates a brand-new Volley request queue every time it fetches quotes. Each queue starts its own worker threads and is never stopped. Repeated loading therefore piles up threads and keeps the activity referenced after it closes. Fetching should reuse one queue for the screen's lifetime, and pending network work should be shut down when the screen is destroyed.

Right now LikedQuotesActivity calls Volley.newRequestQueue(activity).add(request) inside its fetch path. Every call builds a fresh queue, each with its own cache and network dispatcher threads, and nothing ever stops any of them. Requests that are still in flight also keep callbacks alive that point back at the activity. Across pagination, retries and screen revisits, that leaks threads and memory. I'm applying the same fix in PremiumImagesFragment, PremiumCategoryActivity and QuotesListActivity, so this screen should follow the same pattern.

I'll keep a RequestQueue field, create it lazily on first use, and add every request to it. In the existing onDestroy cleanup, next to the adTimer.cancel() call, I'll call requestQueue.stop() if the queue exists. It is null when no fetch ever happened, so it needs the null check. An application-wide singleton queue would also avoid the thread buildup. But the other screens get per-screen queues, and a per-screen queue lets stopping the queue follow the activity lifecycle.

I don't null the field after stopping it, because the activity is finished at that point. I'll still check whether any callback path could call the fetch method after onDestroy. Tests should confirm two things: that repeated fetches reuse one queue, and that destroying the activity stops that queue.